Quitting a group leaks its reply collector whenever sending the quit request or waiting for the reply throws. The collector then stays registered with the connection and keeps gathering packets. It should be released on every path, not only when the call returns normally.

Right now the quit method in Group creates a PacketCollector filtered on the quit IQ's packet ID, sends the IQ, waits with nextResult for the packet reply timeout, and then calls collector.cancel(). The cancel sits after both calls, so any unchecked exception from sendPacket or nextResult skips it. The collector stays attached to the connection, probably keeps queuing packets, and is never cleaned up.

I'll put the send and the wait in a try and the cancel in a finally. The reply is declared before the try so the null or ERROR check, which throws GroupException with the QUIT code, stays after the block and works as before. I'm using try/finally rather than catching exceptions because callers should still see the original exception, just without the leak. PagedUserSearchManager has the same send, wait and cancel sequence and gets the same fix. Other places that pair createPacketCollector with a trailing cancel probably need the same look. A test should make sendPacket throw and check that the collector is cancelled. It should also confirm that a timeout or an error reply still raises GroupException.